When saving changes on the edit profile screen, network or server failures of the requests go unnoticed. The error is only logged, and the user sees nothing, so they can't tell the save failed. They should get a short message explaining the failure.

In EditPerfilActivity there are two Volley requests, and each one has a Response.ErrorListener whose onErrorResponse only calls error.printStackTrace(). The first listener even has a comment saying the user gets no feedback. Any VolleyError therefore disappears quietly from the user's point of view. My fix is to show a short Toast in both listeners, using the existing not_net string resource so the wording matches the rest of the app. I use getApplicationContext(), because inside the anonymous listener the activity isn't directly "this". LENGTH_SHORT is enough for a passing notice.

I'm not separating timeouts from HTTP errors here. A single generic network message is what the app seems to use already, and splitting them would need new strings. I'll keep the printStackTrace calls for debugging and update the comment. I should check that R.string.not_net exists in every locale. A test should force a failed request on each call and assert that the toast appears.